The loan calculator screen refers to its insurance-option map type and its logger by unclear names, like android.support.v4.g.a_2 and com.socks.a.a_2.a. Its showInsuranceOptions override also names a different map type than the LoanContract interface declares. Both should use the real support-library ArrayMap and KLog names, so the code reads clearly and the override matches its contract.

Right now showInsuranceOptions in LoanCalcFragment takes an android.support.v4.g.a_2<String, Boolean>. LoanContract declares that method with android.support.v4.g.a, so the @Override probably does not line up with its interface. LoanCalculator builds and returns its insuranceOptions map as g.a_2 as well. The text watcher's onTextChanged logs through com.socks.a.a_2.a, a name that tells a reader nothing. Renaming only in this fragment would not help: the map is typed in the contract, in LoanCalculator (field, defaultOptions, getInsuranceOptions) and in RetrofitUtil. The same logging call appears in several adapters, an activity and a fragment.

So I'll use android.support.v4.util.ArrayMap and com.socks.library.KLog.d everywhere together, with the interface, implementation and caller agreeing on one type. I'll keep the (Object) cast on single-argument log calls so the same overload is chosen, and keep the String-plus-array form where it is used. Other callers of these names still need a look. A check should confirm the project builds and that the fragment's showInsuranceOptions overrides the contract method. It should also confirm that the options from getInsuranceOptions still arrive with every default key present, since setServiceFee unboxes the map values.